The order detail screen crashes with a NullPointerException when an order item's first option has no modifier group id. Such an option should simply be treated as not "Non Food", so the options line still shows instead of the screen failing to load.

In OrderDetailAdapter, when an item has options, the code casts the first one to CartOption and calls getModifierGrpId().equals("Non Food"). If the modifier group id is null, that call throws before the bottle-deposit check is reached. The existing comment even warns that the id must not be null, but nothing enforces it. I will turn the comparison around to "Non Food".equals(...). Then a null id is just false: bIntForFoodDrink stays false and the options line is shown, which is the right result for an option with no group. A separate null check would also work but adds noise. The cast and the getBottleDepositIds() lookup stay as they are, and I will reword the comment to say that null means not "Non Food".

CartAdapter has the same pattern in its "Non Food" and "Soup" checks, so I am fixing those the same way, with "Soup".equalsIgnoreCase(...). A test should bind an item whose first option has a null modifier group id and check that nothing throws and the options line stays visible. It should also check that a "Non Food" option whose id is in the bottle-deposit list still hides the line.